The generated view-binding classes for the quiz rows, such as the reward history, referral, page link and link list items, do not build against the standard AndroidX view-binding library. They import `ViewBinding` and the `ViewBindings` lookup helper from packages with unclear names (`r5` and `Z7`), and they pass the lookup arguments in an order the library does not accept. I want these bindings to implement the real `androidx.viewbinding.ViewBinding` and compile against that library. Code that works with ViewBinding types should accept them directly. Their bind behaviour must stay the same: the same required ids, the same casts, and the same reporting of the first missing id.

Right now `RowQuizRewardHistoryItemBinding` implements `r5.ViewBinding`. Its `bind` method resolves each child through `Z7.ViewBindings.findChildViewById(id, rootView)`, with the int id first and the root view second. Inside the labelled `missingId` block it looks up `balance_label`, `balance_value`, `centerShim`, `date_label` and `date_value`, then casts `rootView` to `RelativeLayout` for `mainView`. It goes on with `point_value`, `points_label`, `reason_label`, `reason_value` and `right_icon`, and breaks out on the first null. The typed results are plain casts, so a view of the wrong class under an id throws `ClassCastException`. The comment on `right_icon` already says this.

The problem is the dependency, not the logic. The helper and the interface come from packages whose names are unclear, so these classes are not ViewBinding types to anything that expects the AndroidX interface. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. Changing the imports alone will not compile, because an int and a View are not interchangeable. Every call site therefore needs its arguments swapped as well as its import changed.

I could keep the odd packages and add a small adapter that forwards to AndroidX. That would leave two `ViewBinding` interfaces in the codebase, and these bindings would still not be assignable to the library type. It is cleaner to point the imports straight at `androidx.viewbinding` and reorder the arguments in place. The lookup order inside `missingId` stays exactly as it is, because that order decides which id is reported when several are missing. The casts stay too, including the untyped `View` for `centerShim` and `AppCompatImageView` for `right_icon`, and so does the cast of `rootView` to `RelativeLayout`. The AndroidX helper searches the root's children and their descendants, but not the root itself. That is worth confirming against the layouts, in case any of these ids sits on the root view itself.

The same edit applies to every sibling binding in `com.seldetra.core.android.databinding`. That includes `RowQuizReferralItemBinding`, `RowQuizPageLinkListItemBinding` and `RowQuizLinkListItemBinding`, along with others I still need to sweep for remaining `Z7` or `r5` imports. The module's build configuration still needs a look to make sure the AndroidX view-binding artifact is on its classpath. If nothing else references the old `Z7` and `r5` types afterwards, they can probably go.

A test should inflate each row layout and call `bind`. It should assert that every field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a layout with one or more required ids absent and check that the id reported is the first missing one in the current lookup order. A third should put a view of the wrong class under `right_icon` and confirm it still raises `ClassCastException`.